When a spot search is given a name containing a percent sign, such as "100%", it fails as if the network were down, and the listener gets null. The name should reach the service exactly as typed, so an unmatched name returns an empty list.

Today `getSpots` puts the name into the query string exactly as given. A name like "100%" therefore forms a broken percent escape. The service refuses the request, and the failed read ends the search the same way a network error does. The listener gets null, so the caller cannot tell "no such place" apart from "request failed". The fix is to encode the name as a proper query parameter, probably by building the URL through `Uri`, rather than escaping the percent sign by hand. Encoding by hand would only cover one character, while spaces, ampersands or hashes in a name would break the query just as badly. It still needs a check how a null or empty name is handled once encoding is in place.

The existing test, `failedRequestGivesNull`, currently asserts the broken behaviour, so it has to change. It should send "100%" near ELLERSLIE and assert that the answer is an empty list, not null. That proves the request went through intact and the service simply found no place by that name. This also means swapping `assertNull` for `assertTrue` in the imports.